The preferred-site list binding no longer compiles because ListViewModel now lives in the sites package. Kotlin screens also cannot use property syntax such as onSaveClick, onBackClick or onFilterClick for its save, back and filter click listeners. Both should work, matching the other center bindings.

The abstract PreferredSiteListBinding imports ListViewModel from the viewmodel package, which is no longer where the class lives. The concrete PreferredSiteListBinding2 is moving to sites.ListViewModel too, so the base class has to follow. The click listeners are plain public fields named onSaveClickListener, onBackClickListener and onFilterClickListener. Kotlin has no onSaveClick property to bind to them, so the Kotlin activity cannot write onSaveClick = ... against this binding.

I could rename the fields, as CenterItemBinding2 does. I would rather add Java-style getters, getOnSaveClick, getOnBackClick and getOnFilterClick, each returning its field. That is what CenterItemBinding and PreferredCenterListBinding get, and it keeps the field names that PreferredSiteListBinding2 probably still reads. A getter alone only gives Kotlin a read-only property. I still need to check that matching setOnSaveClick-style setters exist, or assignment will not compile. A compile of the Kotlin call sites, plus a check that a click reaches the stored listener, should pin this down.